In the developer options screen, the view that displays the cookbook identifier is held in a local variable named `recipeId`. That name suggests it shows a recipe's ID, which misleads anyone reading the code. The variable should get a name that matches what the view actually displays. Behaviour must not change.

In `DevOptionsFragment`, the TextView looked up from `R.id._IDValue` is stored as `recipeId`. It is only used once, inside the try block, where it is set to `AppState.cookBookId`. The name is wrong, since the value is a cookbook ID and not a recipe ID. A neutral name like `idValue` fits better. It follows the layout id, so it will not go stale if the view later shows some other identifier.

This is a local rename inside one method. The view lookup, the try/catch around `setText`, and the test-server label logic all stay as they are. I am doing the same kind of cleanup in `FeedbackFragment`, where `view6` becomes `divider`. Other cleanups in the same spirit probably belong in this pass too. I do not need a new test, because there is no change in behaviour. A build plus a quick check that the screen still shows the cookbook ID is enough.